The translation info on wiki chapters and articles uses misleading names: the source language of the translated content ends up in a field called targetLanguage, beside vague data and errorCode fields. The fields should say plainly what they hold, matching the clearer naming used across the gateway's other models.

The chapter mapper builds TranslationData from TranslationMetaDataChapterDto. It maps sourceData recursively to data, copies sourceLanguage into targetLanguage, and passes errorCode?.value through, so a missing code stays null. The root problem is naming. The value is the language the content was translated from, yet it is labelled as the target. The doc comment has to explain that swap, which shows the name is wrong.

Rather than document the mismatch, I want the fields to be called translation, sourceLanguage and error. The TranslationData constructor needs the matching rename. The article mapper builds the same type, so it has to change together with this one. The JSON seen by mobile clients probably changes as well, and that still needs a look. Tests should pin down three things: a null sourceData gives a null translation, sourceLanguage passes through unchanged, and a missing errorCode gives a null error.